The list-fragment base class now exposes params, the list API and the adapter as Kotlin properties, and getListData must return a non-null list. FinanceBusinessFragment still overrides the old getter methods and returns a nullable list, so it no longer compiles. It needs to be brought in line with the new contract.

FinanceBusinessFragment currently overrides getParams(), getZZListApi() and getZZAdapter() as functions. The first two return MutableMap<String, String>? and ZZListApi. Its getListData returns ArrayList<FinanceEntity>?, which passes through whatever zzData?.getDataList yields, so it can be null. ZZListFragment now exposes params, zZListApi and zZAdapter as properties, and getListData has a non-null return type. The old overrides no longer match anything. The zZListApi spelling is odd, but it is what the base class uses, so I follow it.

I'll turn each override into a property with a get() body and keep the bodies as they are. That way params still builds a fresh map carrying cloudToken, with an empty string when there is no user, and each access creates a new FinanceListApi and FinanceAdapter, just as each call did before. getListData will fall back to an empty ArrayList, so a missing response becomes an empty list instead of null. The other list fragments get the same conversion. A check should confirm that a null ZZData yields an empty list and that cloudToken is present in the params even when the user is logged out.